ChipComposableLambda declares its background colour, text colour and shape state, and its text style, with the androidx MutableState and TextStyle types. The surrounding code, including sibling composable lambdas, is moving to the project's own p0.d1_2 state holder and b2.z_2 style type. The chip lambda has to accept and keep those same types, so callers can build it without casts and the module compiles consistently.

Right now the class stores $backgroundColor, $textColor and $shape as androidx.compose.runtime.MutableState and $style as androidx.compose.ui.text.TextStyle. The constructor takes those same types. Elsewhere the same kinds of values are being typed as p0.d1_2 and b2.z_2. StyleParamsLambda's $title and BattleCardContent's state fields move to p0.d1_2, ButtonContent's text style moves to b2.z_2, and the home screen reads typography entries as b2.z_2. Callers of this chip will probably hand over values of those types, and they would not match the current signature. I could cast at each call site instead, but if the types are unrelated the cast fails at runtime, so I'd rather retype the class itself.

The change is limited to the three state fields, the style field and the matching constructor parameters. The String, boolean, int, Function0 and Modifier members stay as they are. Parameter names such as d1_2Var and z_2Var already fit. I still need to look at how the invoke body reads these fields and whether it calls accessors that p0.d1_2 and b2.z_2 must provide. A test should build the chip with a p0.d1_2 state and a b2.z_2 style, invoke it, and check that it composes without a ClassCastException.